The keyboard-visibility check reports the soft keyboard as shown whenever any space sits below the visible frame, so devices with a navigation bar always read as "keyboard open". It should report shown only when the keyboard is actually up, so callers depending on it behave correctly.

Right now isKeyboardShown takes the decor view's height, gets the visible display frame, and treats any nonzero difference between that height and rect.bottom as the keyboard being shown. On devices with an on-screen navigation bar that gap is never zero, so the method returns true even with no keyboard at all. The cause is that the check cannot tell a small system inset from the much larger space the keyboard takes.

The usual fix is a threshold relative to the screen rather than a fixed pixel count, which would vary with density. I'll count the gap as the keyboard only when it is more than 15% of the decor view height, and reword the doc comment to say so. Edge cases: a very short floating keyboard could fall under the threshold, and a decor view height of zero before layout now yields false. A test should show that a gap the size of a navigation bar reads false and a keyboard-sized gap reads true.